The helper on k_2 that looks up the app component for a Context is called `f`. That name says nothing. It is called from dozens of places: the kind-based dependency factories, fragments, activities, views and Java component builders. Each call site looks like `k_2.f(context)`, and readers have to look up the helper to learn what it returns. The comments around those calls repeat the puzzle ("the value from k_2.f"). The helper should have a name that says it yields the app component, and every caller and comment should use that name. Behaviour must not change at all.

Today every branch of `DependencyModuleFactory.invoke` except 0, 7, 22 and 26 follows the same shape. It reads `context` from the cast source, passes it to `k_2.f`, and when the result is non-null passes that value, always last, into a freshly built component such as `PresentUserComponent`, `RankingComponentImpl` or `UserAddedInformationComponent`. Kind 9 is the exception. It calls `k_2.f` on the `SearchActivity` directly with `!!` and discards the result before returning `SearchWiring()`. The KDoc and the inline comments refer to "k_2.f" by name in several places.

Nothing here is broken at runtime. The problem is readability. `f` tells a reader nothing, yet other callers make the meaning clear. `ComicViewerBottomNavigationView` casts the result to `AppComponent`. `TransferAgreementComponent.create` assigns it to an `AppComponent` local. Several KDocs already say "null while the context has no app component". So the helper is effectively an app-component lookup, and `appComponent` is the obvious name for it.

I want a plain rename of the member on `k_2`, not a wrapper such as an extension function on `Context` that delegates to `f`. A wrapper would leave two names for one thing and would not remove the opaque one from the Java call site in `TransferAgreementComponent` or the function reference `k_2::f` in `NotificationsDependencyProvider`. Renaming in place keeps each call site the same shape, with one token changed. It also keeps the semantics the comments describe: a nullable result, and the `!!` in kind 9 that still throws NullPointerException when the lookup gives null. I am not touching that `!!` or the discarded result. This work is strictly a rename.

The same edit has to reach every caller. That includes `RankingListFragmentFactory`, the `serviceHolder` extension, `Wiring.findIn`, `HomeCompanyComponent` and `HomeCustomerSupportComponent`, `ZaldaRoFragment`, `PresentsFragment`, `HomeFragment`, `RankingDetailYearsFragment` and `ViewerLazyInitializer`, plus further files I still need to sweep with a project-wide search. Some callers use the fully qualified `kotlin.jvm.internal.k_2.f`, so a search for only the short form would miss them. The function reference in `NotificationsDependencyProvider` must become `k_2::appComponent`. The Java caller needs its static call updated too. I should check how `k_2` exposes the function to Java, for example through a `@JvmStatic` or `@JvmName`, so the Java name matches after the rename. Comments that say "k_2.f" should say "k_2.appComponent", so the docs keep describing the real call.

Edge cases are limited to name collisions. `HomeFragment` already has a property called `appComponent`. Since the call there stays qualified as `kotlin.jvm.internal.k_2.appComponent(it)`, nothing shadows it, but I will keep every call qualified rather than importing the member, so that class does not become ambiguous. I also need to confirm that nothing reaches `f` by reflection or by string name. Probably nothing does, but it is worth a grep.

For tests, behaviour should be pinned, not the name. For a representative fragment kind in `DependencyModuleFactory`, a detached fragment should yield null. An attached one should yield a new component whose last argument is the lookup result. Kind 9 should still throw NullPointerException when the lookup returns null. A wrong source type should still throw ClassCastException. The same null and non-null checks are worth having for `RankingListFragmentFactory` and for the Java `TransferAgreementComponent.create`. The build compiling across both Kotlin and Java is the main check that no caller was missed.